Photo tests break after the first test in a run. The app captures its temporary photo paths once, when MyApplication loads. Robolectric then gives each later test a different external storage directory. Those saved paths no longer point at that test's storage, so photo-taking and photo-picking flows fail when later tests exercise them.

The shared setup in Harness already works around state that outlives a test. It recreates FIXED_THREAD_POOL_EXECUTOR when it has been shut down. It also resets UiKit's lastClickTime by reflection, because the clock restarts but static fields do not. MyApplication.IMAGETEMP1 and the other photo paths are constants taken from the external storage directory at class load, so they hold only the first test's directory. Robolectric hands each test a fresh external storage directory. After the first test, files the app writes or reads through those constants end up outside the storage that test sees.

Recomputing the constants would mean changing app code, or using reflection on final fields. Instead I point the storage back at where the constants already live: ShadowEnvironment.setExternalStorageDirectory, set to the parent of IMAGETEMP1. This assumes IMAGETEMP1 sits directly in that directory, which I should check. A test should run a photo flow, such as the camera and gallery registration, after another test has run, and check that the photo gets sent.